Two data-layer bugs need regression coverage. Parsing an M3U playlist keeps only its first channel. Saving EPG data drops a programme whenever another channel has the same title at the same start and stop times. Tests should confirm that every channel survives parsing and that each channel keeps its own programmes, so these bugs do not return.

The M3U parse coroutine reads lines and collects EPG URLs until it reaches an #EXTINF line followed by an http(s) stream URL. It builds one Channel from that pair and returns a Playlist holding only that channel. The loop is being changed to gather channels until the lines run out. The EPG deduplication keys on start, stop and title only, so identical news slots on two channels collapse into one; the key is gaining the channel id. In the playlist test I check that calling invokeSuspend directly on the same body gives a Playlist equal to the one already asserted on. That test reaches channel index 4, so it needs all channels, not just one. Equality probably depends on Playlist and Channel comparing by value, which I should confirm. I pass Unit.INSTANCE as the resume value and null as the second constructor argument.

For EPG I save two programmes with the same title and slot, one for "dvojka" and one for "ct24". Querying both ids over the day should return 2 rows. The old key would return 1, so the test catches a regression.